When the file merge request keeps failing with a retriable error, the upload merge retries forever and the caller never gets an error. It should retry a fixed number of times (three for the merge), with the same delay between tries, then pass the failure to the subscriber.

Today retryWithDelay takes retryableDelay and delay. For each error it feeds a single item through take(retryableDelay) when shouldRetry() is true, and through take(0) otherwise. The first argument therefore only acts as an on/off switch: any positive value lets the error through, and the stream resubscribes after delay ms. Nothing counts attempts, so the 3 that UploadRepositoryImpl passes reads like a limit but is never enforced. A merge call that keeps returning a retriable error loops indefinitely.

I will rename the parameters to retries and delayMillis and keep a counter inside the retryWhen lambda, so each subscription starts at zero. Once the counter passes retries, the handler returns FlowStream.error with the throwable, and the subscriber gets the real failure. I am keeping the take switch so non-retriable errors behave as they do now. Since retries is at least 1 whenever a retry can still happen, take(retries) still passes the item. At the call site I will use named arguments. A test should make the merge endpoint fail and check that it ends in an error after exactly four merge requests: the first plus three retries.